The app-action bottom sheet binding still refers to the project's own binding component, its own observable value wrapper, and the ImageBindings helper class. The rest of the app is moving to the androidx DataBindingComponent, to MutableLiveData for view-model lists, and to the ViewBindingAdapters helper. This binding has to follow the same types. If it does not, it will no longer compile against the view model and the adapters. The wanted result is that the action list and its layout manager bind exactly as they do now.

This binding watches one field, slot 0, which holds viewModel.actions, a list of AppActionItem. onFieldChange casts the incoming object to the project's ObservableValue type and passes it to onChangeViewModelActions. That handler sets dirty bit 0 only when fieldId is 0. In executeBindings, any of the three bits under mask 0x7 rebuilds the recycler adapter through ImageBindings.buildRecyclerAdapter, and a null list is passed through unchanged. Bit 0x4, which is set only on a full rebind, calls ImageBindings.setLayoutManagerByType with arguments 1 and 0. The view model's actions field is probably now a MutableLiveData, and the static adapter methods probably now live on ViewBindingAdapters. A cast to the old wrapper type would fail at runtime or at compile time.

I am keeping the change to type and owner names only. The cast and the parameter type in onChangeViewModelActions become androidx.lifecycle.MutableLiveData, and the DataBindingComponent import moves to androidx.databinding. Both adapter calls point at ViewBindingAdapters, with the same arguments, including the layout id 2131558529 and the null trailing parameters. The dirty-flag logic, the masks, and the full-rebind-only layout manager call all stay as they are. I could rework this onto a different observation path, but that would break the pattern the other bindings use, so I am not doing it.

Other places still need a look. Any local variable in executeBindings that is typed to the old wrapper must change as well, and the registration of the LiveData field needs a lifecycle owner so that updates actually arrive. A test should show three things. Posting a new list to actions rebuilds the adapter. A null list reaches buildRecyclerAdapter as null. setLayoutManagerByType runs only on a full invalidation.